When a user taps the map button on a walk section in a connection's details, the map opens but the walk's turn-by-turn steps are not shown, and the map may not zoom to that section. The map should zoom to the chosen section when asked to, and for a walk-like (non-journey) section it should show that walk's step-by-step directions, so the user can follow the walk on the map.

Right now MapScreen forwards the view model's flyout requests to the flyout host, but nothing reacts to connectionFocus. That means a connection arriving with a focused section just sits there: no zoom, no walk steps. I'll observe connectionFocus in the same setup block that handles flyout. The view model now declares it nullable, so a null value has to return early. When zoomIn is set I call viewModel.zoom with the focused section and the animate flag. When showFlyout is set and the section is not a journey, I open a WalkDirectionsFlyout through viewModel.showFlyout rather than calling flyout.openProvider myself. That keeps the flyout LiveData as the one path for opening flyouts, so its expand and dismiss behaviour stays consistent.

The observer can fire again on lifecycle restarts or when the value is reset. So I skip opening a flyout if the current provider is already a WalkDirectionsFlyout, which stops a second copy stacking on the first. Journey sections get no flyout, only the zoom. The flyout needs the container cast to BasicMapContent, which I should check holds for every map configuration. A test should open a connection that starts with a walk and tap its map button. It should then assert that the current provider is a WalkDirectionsFlyout listing the navigation steps and the arrival at the destination.